When the server is stopped by SIGTERM or by the stop file rather than the admin shutdown command, the DNS queries logged in the current minute never reach the traffic database, so traffic stats silently lose data on every such stop. Those rows should be written on any orderly exit, and the start-up test should prove it.

Today only the shutdown command lets DbWriter write out the current minute's rows. The shutdown hook just logs "MSH, Shutting down." and returns, so a process ended by a signal or by the stop file exits with those rows still pending. The server start test hides this because it ends the server with nxAdmin "shutdown". In the hook, I will do what the command does: set StatsSettings' shuttingDown flag and sleep about 2000 ms so DbWriter gets a chance to write. That is simpler than giving the hook its own flush path, and it keeps both exits behaving the same.

For the test, I switch the stop from nxAdmin "shutdown" to creating nxd.stop under home, and I assert that the file is really created. After waitFor succeeds, I open the traffic H2 database directly. I use IFEXISTS=TRUE so that a missing database fails the test instead of a fresh empty one being created. I then count the log rows joined to log_domain for start.example.test. I expect 2, probably one query from each of the two server starts the log assertions already check. The existing log-line assertions stay as they are.